In the car type loading task, the success callback's three server arrays are called firstType, secondType and type. These names say nothing about what each array holds, so the code is hard to follow. Give them names that describe their contents, with no change in behaviour.

On success, CarTypeLoadTask's dealwithSuccess takes three string arrays and passes them to outerActivity.buildCarChildItems. It then clears carChildItems, refills that same list, tells carChildAdapter to redraw, and calls the superclass with the same arrays. The parameter names firstType, secondType and type hide what each array is. Judging by how they are used, they probably hold a code, a display name and an index letter for each car type. Before settling on codes, names and letters, I still need to check that against buildCarChildItems and GetCarTypeAsyTask.

This is only a rename of parameters. Java overrides match on types, not parameter names, so the override still binds, and the super call and the builder call just take the new names. The clear-and-addAll pattern and the adapter refresh stay as they are. A test should confirm that a successful load still fills carChildItems in the same order and notifies the adapter.